Tapping parts of a talent list row does nothing. The avatar should open the talent share screen, the colors entry should load the brand's standard colors for that row, and delete should remove the talent. The click handler should respond to the views that the row layouts now bind, so these actions work again.

TalentListItemClickListener.onItemClick switches on child.getId(). It matches against tv_item_talent_share_contain, rl_item_talent_size_contain and iv_item_talent_delete. The row view holders now bind iv_talent_avatar, tv_talent_colors and tv_talent_delete, so those old ids probably never arrive. Every tap drops into default, and the share, color-loading and delete branches never run.

I will keep each branch body as it is and only change the case labels. The avatar maps to the share branch, tv_talent_colors to the loadStanColors branch, whose params come from itemData, and tv_talent_delete to deleteTalent. I could add the new ids next to the old ones, but I would rather switch cleanly to the ids the holders use. Any other code or layout that still refers to the old ids needs a look, since those ids may no longer exist. A test should simulate a click on each of the three views and check that the matching presenter call happens with the tapped row's item, or that the navigation happens with the current user's member sid. It should also check that an unrelated id still goes to default.